On the comment list screen, loading more comments wipes out the ones already shown. Only the latest page stays, and the comment count shows only that page's size. Tapping the author area or the clock-in post area before the post info has loaded crashes the app. Paging should add to the list, the count should reflect everything listed so far, and those early taps should do nothing.

In the case 29 handler, a successful response always empties commentOneList before addDataComments appends the new rows. So any page after the first replaces the earlier comments instead of extending them. The count label is also set from response72.getRows().size(), which is the size of this one response. I'll clear the list only when mCurrentPage is 1, so a fresh load or refresh still resets it and later pages append. Then I'll set the count from commentOneList.size(), the running total. I'm choosing this over tracking a separate counter because the list already holds that number. The null check on commentOneList after the clear stays as it is.

Separately, mPlateListDataBean is set only when request 20 succeeds. Both the author click handler and the ll_clock_in_post_inv case dereference it, so a tap before it arrives throws. A plain null guard that returns or breaks is enough: the tap does nothing until the data is there. Tests should cover that page 2 keeps the page-1 rows, that the count equals the accumulated size, that a page-1 response resets the list, and that early taps don't crash.